The clients editor window still uses bare numbers where named values already exist. The delete confirmation switch picks the company, establishment and worker tabs by the literals 0, 1 and 2, and the save path casts panels[0], even though the tab indices are named elsewhere in the same class. The two importers are started with 0 and 1 to mean worker import and dismissal import. A reader cannot tell what these numbers mean, and if tabs are reordered or import types renumbered the code silently does the wrong thing. These call sites should refer to the named values, with behaviour unchanged.

In ClientesWindow the save branch for the company already calls reload(INDEX_EMPRESA), and the following case is labelled INDEX_ESTABELECIMENTO. So the tab-index constants exist and are in use. Yet the same branch fetches the EmpresaPanel through panels[0]. The delete method's switch also uses case 0, 1 and 2 for company, establishment and worker. This mixes two styles in one class, and both describe the same thing. If INDEX_EMPRESA ever stopped being 0, the cast of panels[0] could land on the wrong panel and throw a ClassCastException. The delete cases could also end up removing the wrong kind of record.

The fix is to use INDEX_EMPRESA, INDEX_ESTABELECIMENTO and INDEX_TRABALHADOR in those places. Switch case labels need compile-time constants, so the INDEX_ fields are probably static final ints. Their values need confirming before the swap, because the change only keeps behaviour if they really are 0, 1 and 2. For the importers, the Importer constructor's last argument selects the kind of file. The worker import passes 0 and the dismissal import passes 1. I'll use Importer.TIPO_TRABALHADORES and Importer.TIPO_DEMISSOES, and I still need to confirm that Importer declares these with exactly those values. I'd rather not introduce an enum here. It would mean changing the Importer signature and every caller, which is more than this cleanup needs.

The same cleanup is happening in nearby code. EmpresaPanel builds its label from STRING_TRABALHADORES_ACTIVOS instead of a literal. LembretesMultiWindow compares against JOptionPane.YES_OPTION instead of 0. LembretesDataProvider uses HigieneDataProvider's estado constants instead of 0 and 2. In this file, the showOptionDialog result is still compared with 1. That is correct as it stands: the options array is ordered {no, yes}, so 1 is an index into our own array and not a JOptionPane constant. I'll leave it alone.

Nothing should change at runtime, so a test should check that behaviour is identical. Deleting on each tab should still prompt for and remove the matching entity, saving a company should still reload its marcações, and both imports should still produce worker and dismissal data respectively. A small assertion that the INDEX_ and TIPO_ constants hold their expected values would catch any future renumbering.